Both constructors of SharedPreferencesUtils read the MODE_PRIVATE constant through a second lookup of the director's activity instance. This triggers "static member accessed via instance" warnings and needlessly repeats the lookup. The constant should be read statically, with preference behaviour unchanged.

Right now each constructor calls CCDirector.sharedDirector().getActivity() twice. The first call gets the activity whose getSharedPreferences is used. The second exists only to reach MODE_PRIVATE. That constant is a static field, so reading it through an instance is a warning. It also suggests the mode depends on which activity is current, which it doesn't. Reading it as Activity.MODE_PRIVATE gives the same value with one lookup fewer. I prefer that over caching the activity in a local variable, which would only hide the odd access. Context.MODE_PRIVATE would work equally well, but Activity matches the type the director returns.

I need to check that android.app.Activity is imported in this file, and add the import if it isn't. Otherwise nothing changes. Both constructors still depend on the director's activity being set, and prefsName and editor are handled as before. Nothing new needs testing. An existing check that values written through one instance can be read back through another instance with the same name should keep passing.